Several invoice queries in the billing BO return wrong results or fail outright. The patient and professional filters in the native-SQL invoice filter reference columns that are probably named differently in the table. The monthly repasse search misses invoices created earlier on the first day or later on the last day than the current clock time. The NAO_DISPONIVEL repasse filter does not narrow anything. One JPQL query joins a collection in a form providers may reject. The two type-based listings crash when no type is given. Each should return exactly the invoices its filters describe.

The native-SQL filter appends " AND F.ID_PACIENTE = " and " AND F.ID_PROFISSIONAL = " with the entity ids. I expect the invoice table's foreign-key columns to be PACIENTE_ID and PROFISSIONAL_ID, so as written these filters most likely fail with an unknown-column error instead of filtering. I should confirm against the Fatura mapping before renaming. The ids are still concatenated, and the comment about an empty tipoFatura leaving ?2 unbound does not change.

The month overload of the repasse search builds inicio and fim from Calendar.getInstance() and sets only MONTH and DAY_OF_MONTH. Both ends therefore carry the current time of day, which the existing comment states openly. If I run it at 14:00, an invoice from 09:00 on the 1st is outside the range, and so is one from 18:00 on the last day. I want inicio at 00:00:00.000 on the 1st and fim at 23:59:59.999 on the last day. I will zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on inicio and set them to their maxima on fim. I considered using the first instant of the next month as an exclusive bound, but findFaturasRepasseFilter already receives two Dates, and I don't know if it compares inclusively. Setting a 999-millisecond end keeps the current contract. The comment gets rewritten to match the new behaviour.

In the NAO_DISPONIVEL branch, the group opens with "AND ( 1 = 1 ". The conditions after it, starting with the one guarded by getValidarRepasseLancamentoOrigemValidadoBool(), are probably joined with OR. If so, the leading 1 = 1 makes the whole group true and the status filter does nothing. Opening with 1 = 0 makes the group depend only on its OR-ed terms. There is a consequence: if no term ends up appended for a given empresa configuration, the group becomes false and nothing is returned. I need to read every branch inside the group to confirm that it is OR-joined and that this empty case is the intended meaning of "not available".

The query starting with SELECT DISTINCT f FROM Fatura f uses ", f.lancamentos l". That declares a range variable directly over a collection-valued path, which standard JPQL does not allow. Some providers accept it and others reject it. The portable form is the collection member declaration IN(f.lancamentos) l, and it gives the same inner-join semantics. I prefer that over switching to JOIN syntax because the rest of the WHERE clause stays the same. DISTINCT still removes the duplicates the join creates.

The two listings that start with LEFT JOIN f.itens and f.lancamentos always emit "WHERE f.tipoFatura = ?1" and call tipo.getRotulo(). A null tipo throws a NullPointerException before any query runs. I will treat a null tipo as "no type filter": emit "WHERE 1 = 1" so the following AND clauses still attach, and bind ?1 only when tipo is present. The paciente parameter keeps position 2. That is fine because an unused positional index in the text is simply absent, not left unbound.

A test needs to pin down several things. Patient and professional filtering through the native query. A month search that includes an invoice at 00:00 on the 1st and one at 23:59 on the last day, and excludes the neighbouring months. NAO_DISPONIVEL actually excluding invoices that don't match its conditions. The IN(f.lancamentos) query returning each invoice once. Both type listings, with and without tipo, where null returns every type. These belong in the new FaturaBOTest on top of the shared Cenario fixtures.